The today widget's view builder still calls helper classes under their old names and packages: the checks helper, the list and index helpers, the JSON array helper, and the shared widget helper that makes the base views and the open-app intent. The rest of the widget code has moved these helpers to new homes. The builder needs to follow so the project compiles and the small, medium and large today widgets render as before: same header, rows, stats and tap targets. A Robolectric test of the widget providers should then run against the real builder.

Right now `WidgetViewBuilder` depends on `support.Checks`, `collections.IndexOverflow`, `collections.ListOps`, `jsonarrays.JsonArrays` and `WidgetSupport`. `buildHeader` gets its base `RemoteViews` from `WidgetSupport.createBaseViews`, passing the context and the payload's `rtl` flag. `pendingIntentFor` reads `accountId` and hands the context, widget id, account and link to `WidgetSupport.createOpenAppIntent`. The section code turns the rows array into objects and keeps at most `limit` of them in array order. The summary card keeps at most two stats. The stat loop calls the overflow helper when the index goes negative, then does `throw null`.

The helpers now live elsewhere. Checks are in `runtime`, the list and index operations are `collections.Lists` and `collections.Indices`, and the JSON array helper is `json.JsonArrays`, whose conversion is named `objects`. Base views and the app-open intent come from `TodayWidgets`, where the intent method is `buildOpenAppIntent`. I'll point the builder at these names and keep its behaviour the same. I could leave forwarding shims under the old names, but then every caller has two spellings, and the new test and lambda code already assume the new layout. A plain re-point is the smaller and clearer step.

The risk is in semantics, not syntax. `Lists.take` has to behave as `ListOps.take` did: at most n items, in order, and still fine when the list is shorter. I need to check whether `JsonArrays.objects` handles null entries and non-object entries the way `toObjects` did, because each item goes through `checkParameter`. `Indices.throwIndexOverflow` is still followed by `throw null`, so control flow does not change. I also have to confirm that `TodayWidgets.createBaseViews` takes the same context and boolean and still picks the RTL layout. The `io.sentry.config.a_2` import stays. That class is gaining the relative-time and due-time helpers, which the builder probably uses for timestamps.

Other callers need to keep compiling. `ViewsLambda` calls `buildItemsView(list, true)` and `buildNextCard(json)`, so both must stay public with the same signatures. The new `TodayWidgetTest` loads the summary from `SummaryStore` and drives the small, medium and large providers. It should pin down the header text, the RTL variant, the row limit per block, that only two stats appear on the card, and that a row tap carries the account id and the row's link.